On the lips footer's beauty panel, the five retouch sliders don't show the values the effect is actually using. Reset restores the effect's defaults, but the sliders stay where they were. They should show the effect's real values when the panel opens and again after reset.

Right now setUpBeautyFooter only attaches a listener to each SeekBar that calls EffectExtensions.opacityEffectProgressOnProgressed. The sliders keep whatever progress the layout gives them. The reset button calls EffectBeauty.resetValueBeautyEffect, and nothing moves the sliders afterwards. The effect's values live in EffectBeauty.retouchAlphaValue, keyed "Auto", "Bright", "Smooth", "Eyes" and "Shape", as fractions. So I'll turn each value into progress by multiplying by 100 and rounding, and do that once at setup and again after reset.

Setting progress programmatically would fire the listener and push a change into the engine. I'll detach the listener, set progress, then reattach it, so showing a value sends nothing. In the test, after opening the panel the sliders should read 50, 50, 50, 90, 50. After reset they should read the same. The reset click should still produce exactly testBeauty 0.5 and then removeRetouch as its last two engine calls, with no extra calls from the sliders.